ChatFragment's chat input dialog wraps each findViewById result in a cast, for the message EditText, the send TextView and the content RelativeLayout. These casts are redundant noise and trigger lint warnings. They should go, matching the same cleanup across the app's popups and adapters.

In ChatFragment, the code that builds the input dialog inflates R.layout.dialog_chat, sets it as the dialog's content, and then looks up et_msg, tv_send and rl_content with explicit casts to EditText, TextView and RelativeLayout. Because findViewById is generic on the compile SDK we build against, the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags it. The same pattern appears in SharePopup, CategoryPopup, OrderListAdapter and BrowseListAdapter, so I'm cleaning all of them up the same way.

I'm dropping only the casts and keeping the declared variable types, including the final modifiers on editText and sendView, so inference still resolves to the same types. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The layout-params code that follows setContentView is untouched. No new test is needed beyond confirming the project compiles and the dialog still opens and sends messages.